The registration screen and the main screen identify their activity results with bare integer literals: 1 for launching registration, 2 for the account-settings screen. These numbers are easy to mix up or collide as more screens are added. The request codes should be named, shared values so callers and result handlers clearly agree, without changing any navigation behaviour.

HBRegeditApp starts HBAccSettingApp with startActivityForResult using request code 2. Its onActivityResult checks for requestCode == 2 with RESULT_OK, and in that case it starts TalkMain and finishes. TalkMain launches HBRegeditApp with code 1 from three places: first entry when the account is empty, a non-HTTP login failure, and the APN reset path. Its onActivityResult branches on requestCode == 1. Each pair only works because the sender and the checker happen to type the same literal. A comment already has to explain what "2" means.

I'll give these codes names in the HBDefine utility class, which I'm importing here. SET_ACCOUNT_ACTIVITY_RESULT is for the settings screen and REG_ACCOUNT_ACTIVITY_RESULT is for registration. They keep the values 2 and 1, so nothing changes at runtime. Private constants in each activity would also work, since each code is sent and checked within the same class, but a shared home keeps the codes from colliding as more screens are added. Every launch site and every check must move together. A stray literal would silently break the match. The existing comment in onActivityResult still applies, though it could now point at the name. A quick test should confirm that RESULT_OK from settings still opens TalkMain.